The feed adapter crashes while rendering a post's text when one of its link beans has a showUrl that does not appear in the content, or no longer appears after an earlier match. When that happens the post should still display, with that one link left unstyled, instead of taking down the list.

In both span-building loops, the one around line 121 and the one around line 522, each bean's showUrl is located with content.indexOf, starting from the previous match's end. The result is used unchecked for the span start, and the end is that start plus the length. When the text is missing, indexOf returns -1. The span then gets a negative start, or a range that makes no sense, and setSpan probably throws. This happens when a bean is listed out of text order, when a URL repeats fewer times than the beans claim, or when the content was edited or trimmed.

My fix is to skip that bean when indexOf returns a negative value. I also want the end offset from the last real match kept, so later beans keep searching from a valid position. I could fall back to searching from 0 again, but that would break the documented rule that beans go in text order and that repeats map to the next occurrence. A test should cover a bean whose showUrl is absent, placed between valid ones, and check that the valid spans still land at the right offsets.